The data-binding classes for layouts such as item_textview_with_check cannot be inflated directly. Each class offers no static way to create an instance from a LayoutInflater, parent and attach flag, so adapters and fragments cannot build these bindings in the usual way.

ItemTextviewWithCheckBinding today is an abstract ViewDataBinding with fields and a constructor that sets placeholderIndex to 0. It has no static factory, so callers have nothing of the form ItemTextviewWithCheckBinding.inflate(inflater, parent, attachToRoot). I'll add the standard three-argument inflate. It calls ViewDataBinding.inflateInternal with R.layout.item_textview_with_check and DataBindingUtil.getDefaultComponent(). That matches what DataBindingUtil.inflate would do, while keeping the call typed to this class. It returns @NonNull and takes a @Nullable root, so a null parent with attachToRoot false is allowed.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same method goes into the other binding classes in this package, each pointing at its own layout. Some of those already import NonNull, so they should not import it twice. A test should inflate each binding with a null parent and check that getRoot() is non-null and the expected fields are bound.